The stats polling code that builds call diagnostics no longer matches the call manager and the diagnostics handler. It reads the call identifier from a field that no longer holds it, and it calls the handler through an entry point that has changed. Diagnostics should again carry the current call's identifier and reach the handler, so quality reporting keeps working during calls.

Right now the stats callback stores lastBytesSent and lastStatsTimeMillis on callManager. It then takes callId from callManager.callId, works out the connection type from the local candidate's candidateType ("relay" means TURN, anything else means DIRECT), pulls the frame, bitrate, loss, jitter and round-trip numbers, builds a CallDiagnostics, and passes it to the payload cast as CallEventHandler through onDiagnostics. The call manager now keeps the value this code needs in callState, and the handler exposes invoke as its single callback. So the two references here are stale. I change only those two spots. The CallDiagnostics constructor arguments, the trailing 4, and the metric parsing stay as they are.

I still need to check that callState really is a String holding the call identifier and not some status value, because the local is typed String. If it is not, the diagnostics would report the wrong call. I should also check that every other caller of the old onDiagnostics has moved to invoke. A test should feed a stats report to this callback and assert that the handler receives a CallDiagnostics whose callId matches the manager's value and whose connection type is TURN for a relay candidate.